The customer track screen no longer builds against the shared code it depends on. The share view model, the top header layout, the base fragment's dialog helpers and the WeChat API accessor have all been reshaped. This fragment still uses the old names and call styles, so it no longer compiles. Its loading-dialog handling also closes the dialog through a helper that is not the counterpart of the one that opened it. The screen should build again and behave as before: header text, share-again button, target switching, and sharing images or links.

Today the fragment reads customer detail through `shareViewModel.getCustomerDetail()`. It changes the browse target with `setBrowseTarget(target)`, and in the top include it uses `trackTopLayout` and `tvShareAgain`. It passes `wxApi()` into `ShareHelper.shareImage` and `shareLink`. Each of these points is now out of step with the shared code. The view model exposes `customerDetail` and `target` as properties. The include's binding now names its views `container` and `valueText`. `wxApi` is probably a property on the base class as well. I'll switch each call site to the new form and keep the surrounding logic as it is.

The dialog handling is a real behavioural point, not only a rename. The share-again path calls `showMessageDialog()` in its start callback but `dismissProgress()` in its finish callback. The house QR flow shows the dialog in `onStart` and dismisses it with `dismissProgress()` in `catch`. The mini QR flow's `catch` does the same. Other fragments are moving to `dismissMessageDialog()` as the counterpart of `showMessageDialog()`; the cancellation screen, for example, now calls it on both success and failure. Using it here keeps open and close paired on the same helper. I'm not adding a `showMessageDialog()` call to the mini QR flow's start, because its opening call, if any, lies elsewhere and still needs a look.

I considered adding thin adapter methods with the old names on the view model or base class so this file could stay as it is. The other screens are being migrated directly, though. The cancellation fragment assigns `viewBinding = it` instead of calling `setViewBinding`, and the basic info fragment switches to the new view ids. Shims would leave two spellings of the same thing. Direct migration matches the rest of the effort.

Some behaviour must stay as it is. The header should only become visible and get `createTime` and `channelRemark` when `channelRemark` is non-null; otherwise it keeps its layout visibility. The share-again click should still do nothing until user info is loaded and carries a `shareCode`, using the same early returns. `switchTarget` still has to set the target before `autoRefresh()` so the refresh reads the new value, and then re-enable load-more. The QR request still returns early when the chosen id is null. Position 0 still shares an image and other positions share a link, with the city line only when `shareType` is 2.

Several things need checking alongside this. The include layout's binding must actually expose `container`, `actionText`, `nameText` and `valueText`. The `target` property on the share view model must be what the paging request reads. `wxApi` must be a property rather than a function in the base. `dismissMessageDialog()` must be available on `BaseViewBindFragment`. Other callers of the old view model accessors probably need the same treatment.

For tests, the key check is that the project compiles. Beyond that, I'd test a few behaviours. Tapping share-again without user info or without a share code should issue no request. When the share code load finishes or fails, the message dialog should be dismissed. A failing house QR flow should leave no dialog showing. Switching target should update `shareViewModel.target`, trigger a refresh and enable load-more. A detail without `channelRemark` should leave the header's visibility unchanged.